The request flow code uses misleading names, which makes the cache-then-network logic hard to follow. Request states are called DefaultRequest, ObjectRequest, PagedRequest and TypedRequest. A function parameter is called remoteUrl, and cachedFlow calls its request lambda cacheLoader. Rename these so each name says what the thing does, and keep the behaviour the same.

Each name here points the wrong way. In NetworkFlowProvider the local CachedRequestCollector is called operator, and its remote lambda is passed to a parameter named remoteUrl, even though the lambda returns a Response and is no URL. cachedFlow's parameter is called cacheLoader, but ApiResultCollector calls it as a request. Inside the collector, loading emits DefaultRequest, success emits ObjectRequest, 401/403 emits TypedRequest, and both no-network and other failures emit PagedRequest. The KDoc on those classes already describes loading, success and unauthorized. The class names just don't match their own docs.

This is a pure rename: I name each result class after its state and name the parameter remoteRequest, which matches the argument already passed in. I won't add new types or change any branching. Every caller matching on the old class names has to be updated, and so do named arguments like remoteUrl. A test should check that the same scenarios still emit the same states in the same order, with the same messages and data.